The base activity's event handler dispatches on bare integers (60, 128, 126, 127) to decide whether an event is a system announcement, a new IM chat message, a JPush custom message or a transparent command notification. The numbers say nothing about their meaning and can silently drift from the codes that senders post. The handler should match on the project's shared, named event codes.

Right now the switch in BaseActivity's event subscriber matches on raw literals. Case 60 calls showSystemDialog with the data cast to String. Case 128 casts to MessageEvent and shows a chat popup from the target UserInfo. Case 126 casts to CustomMessage and checks whether the title is "1003". Case 127 casts to CommandNotificationEvent and parses a TransCommandBean. Each cast is correct only if the poster used the same number. Nothing ties the literals to the senders, so a renumbering elsewhere would make this handler cast the wrong payload or ignore the event without any error. I'll reference the shared codes instead: Config.MAIN_ANNOUNCEMENT, Config.NOTIFICATION_CHAT, Config.NOTIFICATION and Config.NOTIFICATION_ORDER, which means importing com.brametix.chaojisong.Config.

A local enum or private constants here would only move the duplication. Pointing at the shared Config keeps sender and receiver on one source. Those fields need to be compile-time int constants for case labels to compile, and I still need to confirm that their values really are 60, 128, 126 and 127 in that mapping, or behaviour changes. The branch bodies stay as they are. A test should post each code with its matching payload type and check that the right dialog or popup appears. It should also check that an unrelated code is ignored.